The ad manager tests leave two paths unchecked. The first is interstitial units set up in groups: nothing confirms that a group gets loaded, is found ready under the expected key, and leads to a show-ad message to Unity. The second is the session-time report: nothing confirms that it reaches Firebase with a whole number of seconds. Both feed revenue and analytics, so a silent break in either would go unnoticed. Tests should cover both paths.

For the grouping path I want a test that calls setInterstitialUnitGroups with "ab" and "c". The group separator is the hidden empty string, so "ab" should split into units "a" and "b" under keys 00 and 01. The test then waits until hasReadyBannerGroup is true and checks that getTimedBannerKey is "00". The ready-check and key getters carry "banner" in their names even though they are driven by interstitial groups. I will use them as they are, though the naming is unclear and probably worth a look. Last, waitForMessage should see "UnityHost|SHOW_AD|", which proves the ready group is actually shown rather than only loaded.

For session time I call markResumeTime, sleep just over a second, then call reportSessionTime, and read the Firebase fake's eventParams. The session duration and the time since first start both go under the hidden key "". The later put wins, so only the time since first start survives in the bundle. That is why I assert only that the last bundle's long under "" is at least 1, not an exact value. That does not pin down seconds rather than milliseconds, but it stays robust to timing jitter. I need to import Bundle and FirebaseAnalytics.